The group share dialog still relies on a share callback from an old shared invite module. That module is being retired as the app moves its share code onto its own share helper, so the dialog will stop building. Sharing a group to WeChat or WeChat Moments must keep working as before. A finished share should still be recorded as a group invite with the right channel, and the dialog should then close.

Today `share` checks that WeChat is installed for either WeChat button and, when `mGroupInfo` is present, calls `ShareHelper.share` with the group's `h5Share` and a `GroupShareCallback` built from the dialog, the group, the platform, the component and `false`. That callback lives in the old shared invite package, which is going away along with the other legacy share types. It probably recorded the invite and closed the dialog on success, but I'd rather not keep a separate class around just for that. I'll pass an anonymous `ShareHelper.ShareCallback(component, false)` in place, the same pattern the new create-live share helper uses. Its `onShareComplete` calls `AdNavigator.recordInvite` with the group's name and id. The invite type is `InviteType.WECHAT` when the platform is `Platform.Wechat` and `WXTIMELINE` for anything else, which here means the timeline button. Then it calls `dismiss()`. The `it` inside the object still refers to the group from `let`, so the null-group case stays as it is: nothing is shared and the dialog stays open.

While I'm in the file, the `@OnClick` `required` value becomes array syntax, `["checkLightClick"]`, which the annotation probably now expects. A test should check that a completed WeChat share records a WECHAT invite for the right group and closes the dialog, and that a timeline share records WXTIMELINE. It should also check that with no group info nothing is shared and the dialog stays open.